The BaseDialog class is hard to read. setDialogContent takes a parameter called paramView, and the multi-line constructor uses paramArrayOfString for its lines and px5 for the width it tracks. These names say nothing about what they hold. The content layout params are also written as bare -2 literals. I want clearer names and named layout constants so the sizing logic is easy to follow. Dialog behaviour must not change.

Right now setDialogContent clears contentLayout and adds the given view with LinearLayout.LayoutParams(-2, -2). The String[] constructor builds one TextView per line, measures each one with measureViewWidth, and keeps the largest width in px5. If that width is non-zero, it passes it to setDialogWidth. The logic is fine. The names are the problem: px5 reads like a pixel constant rather than a running maximum, and the param-prefixed names hide what the arguments mean. I'll rename them to view, lines and maxWidth. In setDialogContent I'll replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT, which is the named constant for that value, so the resulting layout params are identical.

This is a behaviour-preserving rename only. The comparison stays strictly greater-than. The zero-width guard and the null/empty-array guard stay as they are. Parameter renames don't affect callers, because Java binds arguments by position. The constructor still uses literal -2 for the per-line TextViews and 17 for gravity. I'll leave those alone for this pass, though they could get the same treatment later. The existing comment examples (100 and 140 px lines giving 140) still describe the behaviour. A test should pin down that behaviour: the widest line sets the dialog width, an all-zero measurement leaves the width unset, and calling setDialogContent twice keeps only the last view.